The item lambda repeats `composer as Composer` every time it touches the composer, even though `composer` is probably already typed as `Composer`. The casts add noise and likely compiler warnings. Remove them across the composable lambdas without changing skipping or grouping behaviour.

In `ItemsDefault4` every use of the composer goes through a cast: the two `changed` checks on `scope` and `index`, the `skipping` and `skipToGroupEnd` path, and the replaceable group that wraps the `U0_2.a` call. I expect `composer` is already a `Composer`, so each cast is a no-op that only makes the dirty-bit logic harder to read. I want to drop the casts and keep the `skippingComposer` and `composerImpl` locals as plain aliases. Inlining them would be tidier, but it touches more lines in a change that is meant to be purely cosmetic. The same pattern appears in the order-list lambda, the scaffold content, the lazy item and `ComposableContent`, so I'll clean them up together.

Behaviour must not change. The dirty bits still come out as 4 or 2 and 32 or 16. Skipping still requires `(dirtyWithIndex and 0x93) == 146` and a composer that allows skipping. The group key stays -334489319. `items[index]` still throws when the index is out of range. I need to confirm that `composer`'s declared type really is `Composer` so the build still compiles. No new test is needed; existing skip and recomposition tests should pass as they do now.